On the order confirm page, a user cannot pick a coupon for the order. Tapping a coupon row only opens that coupon's goods list, and only when the coupon has a goods range. Tapping a coupon in the order's coupon choice should select it, or drop it if it is already chosen, so its money comes off the order and the order placed on the server uses it.

Today CouponItemViewModel.onCouponClick only acts when the coupon is non-null and isHasGoodsRange() is true. It then calls NavigationUtil.startCouponGoodsListActivity with the coupon id. That is browse behaviour, so a row inside the order's choice list can never mark a coupon as chosen. The row has no view of the choice's state either: which coupons are already picked, the amount saved, or the "best choice" option. So deciding select versus drop from inside the row is the wrong place. I'll have the row post a CouponClcikEvent carrying the coupon on RxBus and let the choice screen own the toggling. The event name's spelling is odd but I'll keep it as it is. I'm dropping the null guard, so the listener has to cope with a null coupon. The listener also needs to ignore coupons that are not clickable.

The choice screen probably needs to subscribe to the event and update the text that shows the selection and the amount saved. It also needs to pass the chosen coupon back to the confirm page. The confirm page then has to show the discount and a lower total, and send the coupon with the new order. The goods-list navigation now needs a look, in case another screen still depends on it. A flow test should check these steps. Opening the choice from "未使用优惠券" and tapping "新人专享券" shows "已选1张，可省10元". After confirming, the total drops from ¥101 to ¥91, and the stored bill has couponMoney 10 and total 91. Asking for the best choice picks that coupon and shows the toast "已为您选好最佳优惠".